The home screen's view model publishes dashboard coupon and announcement results through two LiveData fields, but nothing lets a screen start either request. Callers cannot show a loading state or get data for those sections. When a request fails, the error is written through an unclear helper instead of plainly setting an error on the LiveData. The class also still uses the old KoinComponent import location. Screens need a simple way to trigger each request and a predictable Loading, then Success or Error, sequence on each LiveData.

Right now HomeViewModel declares `dashboardCouponData` and `announcementData` and has private inner handler classes that split a `Result` into failure or success paths. Nothing in the class ever calls `dashboardCouponUseCase` or `getAnnouncementUseCase`, so those handlers are never reached. The two failure handlers also call `androidx.activity.result.a_2.y(failure, ...)`. What that helper does is unclear. I would rather not depend on it, because the intent is just to publish an error.

I'll add one public entry point per request. Each one sets its LiveData to `Response.Loading` and then calls the matching use case with a fresh request object: `DashboardCouponRequest()` or `GetAnnouncementRequest()`. It passes the existing result handler class, which keeps the split between failure and success in one place. Neither request takes parameters here, so the request objects are built with defaults. That needs imports for both request types. In the failure handlers I'll set `Response.Error(failure)` directly on the right LiveData, the same way the success paths already set values. The handlers still return the failure, which keeps the `(Failure) -> Any` contract. The dashboard, email and app-security view models are getting the same cleanup, so the pattern stays the same across modules.

`KoinComponent` has to be imported from `org.koin.core.component`. That is probably part of a Koin upgrade the other view models are also following.

A test should check a few things. Calling each entry point should set Loading first. A failing use case should leave `Response.Error` wrapping that exact failure. A successful one should end in `Response.Success`. It should also confirm that each request only touches its own LiveData.